When no programme is on air at the current time, such as before a channel's guide begins, the live now/next lookup returns nothing at all. It should still report the upcoming programme as "next", so viewers can see what starts soon.

Today `LiveScreens.nowNext` finds the first programme with startTime <= now < endTime. If none matches, it returns both current and next as null. That throws away useful information. When now falls before the first programme, or in a gap between programmes, the guide still holds a programme that starts later, and the screen could show it as next. The guide is documented as sorted by start, so the first entry with startTime strictly greater than now is the next one to begin. I keep current null in that case and update the doc comment to say so. The on-air branch stays as it is.

In EpgGuideTest I'll add a check just before the guide's first start, at guide.get(0).start minus 60. It should assert that current is null and next equals guide.get(0). The case where now is past the last programme still yields two nulls.